In PaintSurface, a few names are hard to read. The helper that centres text takes parameters spelled pStromg and pPaint. The loop counter in run() is called mF, which reads like a member field but is a local frame counter. I want these renamed to plain, descriptive names so the drawing code is easier to follow, with no change in behaviour.

centerTextX returns centerX minus half of the text's measured width. Its parameter pStromg has a typo, and the Hungarian-style "p" prefix adds nothing, so I'm renaming the pair to text and paint. In run(), mF is a local int that counts 0 to 5. While it is below 3 the blue rectangle is drawn over the top half. After each 25 ms sleep it is incremented and reset to 0 once it passes 5. The "m" prefix wrongly suggests a field, so frame says what it actually is.

This is a pure rename. I considered replacing the increment-and-reset with a modulo, but that would touch the logic, and here I only want clearer names. The Javadoc above run() names mF, so it has to say frame too, or the comment will refer to a variable that no longer exists. Both renamed things are parameters or locals, so nothing outside these methods should be affected. The local vLen stays as it is. For tests, it is enough to pin that centerTextX still returns centerX minus half the measured width, and that the six-frame blue/red cycle is unchanged.